Several helpers in GlideCentralPoint have names that only show a version number or a typo: GetMangaPage2, DownloadMangaChapterr and urlToByte2. They sit next to similarly named siblings such as DownloadMangaChapter, so a reader cannot tell what each one does without opening its body. The helpers should be renamed so each name says how it differs, with no change in behaviour. Every call site in the app and in the tests should keep working.

GetMangaPage2 is an AsyncTask that takes a list of page URLs and returns an ArrayList<Bitmap>. The reading test describes it as returning a tall page in 1000-px pieces, none recycled. DownloadMangaChapterr also takes an ArrayList<Any> of URLs and yields byte arrays, with the cover picture appended last. DownloadMangaChapter, by contrast, is handed bitmaps. urlToByte2 loads a URL through Glide as one whole bitmap and compresses it to JPEG at quality 60. That is unlike the neighbouring helper, which returns a buffer array and probably works on pieces. So I'll name them for what sets them apart: GetMangaPagePieces, DownloadMangaChapterFromUrls and urlToWholeByte. I'm not merging or reshaping the classes, even though the two download tasks look alike. This is a rename only, so I touch only the identifiers and leave signatures, constructor parameters and bodies alone.

The inner classes are referenced outside the file. MangaProfileActivity and MangaReadingActivity both construct DownloadMangaChapterr, ReadingTest constructs GetMangaPage2, and VipTest calls DownloadMangaChapterr for a missing file. All of these need the new names, or the build breaks. Inside the file, the download task's call to urlToByte2 for the profile picture has to follow the rename. I should also search the project for any other callers of urlToByte2. The existing tests are enough to pin this down: three un-recycled pieces from a 2500-px page, and the same toast behaviour for a missing image under both download paths.